Every servant spell goal (heal, buffs, curse, fangs, fireball, scorch, thunder) repeats the same timing and sound overrides: 20-tick warmup, 40-tick cast, 200-tick interval, and the evoker cast sound. Collapse this duplication so the shared behaviour lives in one place, and leave every spell behaving exactly as it does today.

SpellUseGoal currently declares getCastWarmupTime, getCastingTime, getCastingInterval and getSpellPrepareSound as abstract. Each concrete goal (HealSpellGoal, SelfBuffSpellGoal, BuffOtherSpellGoal, CurseSpellGoal, FangsSpellGoal, FireBallSpellGoal, ScorchSpellGoal, ThunderSpellGoal) implements all four identically, returning 20, 40, 200 and SoundEvents.EVOKER_CAST_SPELL. That is pure copy-paste. I could pull them into AbstractOffensiveSpellGoal, but Heal, SelfBuff and BuffOther extend SpellUseGoal directly. So the base class is the right home: I make the four methods concrete there with those values, keep getSpellPrepareSound @Nullable so subclasses can still return null, and leave performSpellCasting and getSpellColor abstract.

Then I delete the overrides and the now-unused SoundEvent/SoundEvents imports from each subclass. Any other subclass that still overrides these keeps working unchanged, though other SpellUseGoal subclasses probably deserve a look. A test should confirm each goal still reports 20/40/200 and the evoker sound.